Several activities check RPC result codes against bare numbers such as 12, 13, 200 and 1. Nothing in the code says what these numbers mean, and the same values are repeated across many screens. The checks should read as named meanings, with one shared definition, so they are clear and hard to get wrong.

In ChangeTextInfoActivity, the RPC callback switches on the result. Cases 12 and 13 post a network-failure handler to the UI thread, and case 200 posts the success handler. Other activities do the same: ChangeSexActivity, PersonalInfoActivity, FeedbackActivity, AboutActivity, SignInActivity and ShareActivity. Some of them also pass 12 straight to Utils.showError when there is no connection, and PersonalInfoActivity tests for 1. Meaning lives only in comments, such as "Results other than 12, 13 and 200", so a typo or a changed server code would quietly break the flow.

I'm putting named constants in a shared com.arcsoft.show.server.ErrorCode class and replacing the literals everywhere. For this to work in a switch, the constants must be compile-time int constants (static final primitives). Enums or a lookup method would not fit the existing switch and int-based callbacks. The values must stay exactly 12, 13, 200 and 1, so behaviour does not change. Utils.showError probably maps these same codes and needs a look. A test should pin the constant values and confirm that success and network-error paths still dispatch as before.